The shared Compose lambda class that every screen builds its icon, label and key slots from has an unclear name, `c3.a0_2`. That makes call sites in the player, frontpage, collection and episode code hard to read. It should get a descriptive name in the app's UI compose area, and slot behaviour must stay exactly the same.

Right now the rewind and forward icon slots in MaximisedComposables, ComposableSlotA and ComposableSlotB, are each built once at class load from a `c3.a0_2` created with a case index (28 and 29) and a zero byte. The same class is used for the frontpage more icon, the saved-label slots in MyCollectionScreens, the extra-actions lambda in EpisodeViewsKt, a lazy-list key selector, and the saveState half of a navigator saver in RootContentLambda. It is one class that switches on an integer to pick which composable body or function to run. The unclear name hides that. I'm renaming it to `app.ui.compose.ComposeLambdaDispatcher` instead of splitting it into one class per case, because splitting would change the class shape and add risk across many call sites for no behavioural gain.

Every constructor call has to keep its exact index and byte argument. The `l1.d_2` keys that wrap them must not change either, or composition identity shifts. Other users probably exist beyond these files and still need to be found and updated. A test should check that each slot still renders the same content, in particular the rewind and forward icons, and that saver round-trips still work.